The ad units' debug output goes through utilcode helpers with unclear names: a toast call named `r` and a logging class `n_2` with a method `k`. Nobody can tell at a glance what these calls do or which log level they use. Switch the Applovin native unit, along with the other ad units, to the standard, readable utilcode toast and logging calls. Debug messages should stay the same, still gated by `AdPosition.IS_AD_DEBUG`.

In the native unit's load-failure callback, when `AdPosition.IS_AD_DEBUG` is set, the code shows a toast through `ToastUtils.r` with the position code, the 1-based unit index, the unit name and the `maxError` code. It then writes a line through `n_2.k` with the error message. The success callback writes "广告加载成功" through `n_2.k` as well. The names `r`, `n_2` and `k` tell nothing. I only know `n_2` is imported from `com.blankj.utilcode.util`, and that the same call pattern appears in the interstitial, banner and Pangle units.

I'm replacing `ToastUtils.r` with `ToastUtils.showShort` and `n_2.k` with `LogUtils.d`, using the same arguments. I'm not adding a local wrapper. The readable utilcode API already does the job, and a wrapper would only add another indirection. Message strings, the `IS_AD_DEBUG` gate, the `+ 1` index, and the `onAdLoaded()` call all stay as they are, so nothing changes in non-debug builds. I'm assuming `r` is a short toast and `k` is a debug-level log. That is probably right, but I should check before calling it behaviour-neutral.

The `n_2` import has to give way to `LogUtils` in every file that uses it: the Applovin interstitial, Pangle native, banner and interstitial load listener, plus any other unit. Once that's done, a project-wide search for `n_2` and `ToastUtils.r(` should come back empty. A test should check that with the debug flag on, a load failure produces a toast and a log and a load success produces a log, each with the same text as before, and that with the flag off nothing is emitted.